The helper that turns a protocol user message into a RoomUserModel lives in the roomchat case_ package as toRoomUserModel. The view-model layer has to import it from there. The conversion should live in a shared dispatch-level place, so every gift, mic, login and user-info handler, and the online list, use one common conversion.

Right now ParserMessage2Action builds both the sender and the receiver with msg.user.toRoomUserModel() and msg.touser.toRoomUserModel(). It then takes from.uid and records gift history with a fallback of 0 when the uid is null. The same extension is called from many case_ classes and from OnlineListViewModel, which reaches into com.norrira.ludochat.roomchat.case_ just to get it. That ties the view model to handler internals.

I'm moving the conversion into roomchat.dispatch as convertToRoomUser and updating every call site at once. That covers gift updates, the ParserMessage handlers, preview login and mic cases, UserInfoRelatedCase and the online list. Renaming it in place would leave the package dependency as it is. The fields it copies should probably stay identical, since callers such as the null-uid fallback here depend on them. Other call sites may still need a look, and the old helper probably needs removing or redirecting. A test should confirm the new conversion keeps uid and the other fields for both user and touser.